These composable helpers (ItemList, IconLabel, AuthPrompt, ImageTitle) take a UiComposer but immediately cast it to the concrete UiComposerImpl. They then read its internal fields, such as the inserting flag and compoundKeyHash, call its generic endGroup(boolean), and assign the restart callback straight onto a listener field. That ties every screen to one implementation class and makes the group and node bookkeeping hard to follow. They should accept and use only the public Composer interface, and they should render, skip and restart exactly as they do today.

Right now each helper casts its composer argument to UiComposerImpl and works on its internals. It decides whether to run the body with shouldExecute(forceBit, changedFlag). It reads the compoundKeyHash and inserting fields directly and gets locals from currentLocalMap(). It applies node properties through TransferComponents.rememberIfChanged with setters from ComposeNodeSetters and creates the node from ComposeNodeFactory.FACTORY. Every group is closed with endGroup(false) or endGroup(true), and the object returned by endRestartGroup() gets its listener field assigned. The behaviour is sound, but all of it depends on one concrete class and on knowing what a bare boolean passed to endGroup means.

I want these helpers to depend only on Composer, as the other screens being converted alongside them do (PensionRow, drawSectionCard, DateHeader). The parameter type becomes Composer, and the local cast becomes a cast to Composer, which is redundant but harmless. Field reads become accessor calls: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node constructor and the property setters come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are applied through TransferComponents.setNodeValue, with applyInitUpdate where setDefaultKey was called before. The restart callback goes through ScopeUpdateScope.updateScope(...) rather than a field write, and changedInt becomes the overloaded changed.

The part that needs the most care is closing groups. endGroup(boolean) hides which kind of group is being closed, so I replace it with the named calls. Every startReplaceGroup pairs with endReplaceGroup, and the startNode of the layout node pairs with endNode. In ItemList the order at the end is important. The loop's replace group (1895469801) closes first, and then the node closes, which is what endGroup(false) followed by endGroup(true) did. The empty else-branch groups in the divider check, the painter check and the biometric branch in AuthPrompt must stay. They keep the group structure the same on both paths, so each still opens and closes a replace group with the same key.

shouldExecute on the interface takes its arguments in the other order: the "parameters changed" boolean first, then the force bit. I swap them at every call and keep the masks exactly as they are: 19/18, 9363/9362, 147/146 and 1171/1170. The types differ (boolean and int), so the compiler will flag any call I forget. Even so, I want each mask to stay paired with its own comparison value. The dirty-bit calculations, the remembered click handlers and the restart lambdas with their byte tags do not change.

Other code has to move at the same time. TransferComponents needs setNodeValue and applyInitUpdate in a form that accepts a Composer and the ComposeUiNode setters. The callers of these helpers, which probably pass the composer straight through, must compile against the new parameter type. The sibling screens already follow the same pattern. Any remaining users of UiComposerImpl's fields still need a look before that class can be narrowed.

A test should compose ItemList with several items and check three things. It should find exactly one divider fewer than the number of items, and tapping a row should invoke the transform for that item. Recomposing with the same list and transform should skip the body, while changing the transform should rebuild the click handlers. For IconLabel, it should compare rendering with and without a painter and check that toggling between the two does not disturb the rest of the slot table. Invalidating a scope should re-run each helper with the same arguments through the restart lambda. Finally, it should confirm that AuthPrompt shows the biometric action only when the user is logged in and biometrics are enabled.